The lifestyle section callback no longer compiles against the refactored APIs. The analytics event model's entry-point argument has been renamed. The Home Trends landing fragment also stops exposing post data through its old `postViewModel`. The callback has to build again and keep behaving as it does today: it still records the Recommended For You entry point on product clicks, and it still sends UGC post-viewed events for each visible post in range.

In the For You branch, the callback builds an `AnalyticsEventModel` with the `entryPoint` named argument and passes `RECOMMENDED_FOR_YOU_PRODUCT_CLICK`. In the Home Trends branch, it reads `fragmentHomeTrend.postViewModel.ugcPosts.value` and calls `postViewModel.input.sendEventPostViewed` for each index in p1..p2. It skips indices where `getOrNull` returns null. The model's parameter is now `entryPointStateModel`, and the sibling callbacks move to that name too. The fragment now exposes `homeTrendsViewModel` with `getUgcPosts()` and `getInput()`. The least disruptive fix is to rename the argument and reroute both calls through the new view model. I'm not restructuring the loop. The refactor changes access paths, not behaviour, so I'm not adding a compatibility getter on the fragment either.

The loop's edge cases must stay as they are. There are no events when posts are null or p1 > p2. Out-of-range indices are skipped quietly. The check before the increment stops at Int.MAX_VALUE instead of overflowing. I still need to confirm that `getUgcPosts()` returns the same observable list that `ugcPosts` did. Tests should pin a few cases: for p1 = 2 and p2 = 4 with enough posts, events fire for indices 2, 3 and 4 with "UGC Idea Page". Null posts and p1 > p2 send nothing. A p2 beyond the list size sends events only for the indices that exist.